On the reference tab, the 目标院校 (target schools) screen should be tested the way a user actually reaches it, and its school search should be tested too. Today the test sets the device's stored start-up answer by hand instead of going through the app's start. It also checks only the saved-schools flow. Nothing covers typing a search word. The test should go through the splash (privacy agreed, ad skipped). It should then confirm that a search word hides the recommended schools and lists only the matching ones, so a regression in search shows up.

Right now the test gets the recommended schools by writing the first `app_init` row from the fake server straight into `DatabaseManager` under `key_app_init`. That skips the real start-up path. It also leaves open whether the data the search uses is set up the same way the real app sets it up. I want both the recommended and the searchable schools to arrive the way they do for a user. So the test sets the privacy agreement in `AppPreferences` and builds `ACSplash`. It waits until the skip button (`ac_splash_circletimeview`) is shown, clicks it, and waits for the splash to finish before it opens `ACMain` on `tab_info`.

Driving the real splash writes to the app's database through the app's own handles. Robolectric keeps static singletons across tests. So I also need `resetAppState` in `TestBackend` to clear the `DatabaseManager` and `DBUtil` instances and their database fields, closing any open `SQLiteDatabase` first. Otherwise a handle left over from an earlier test would point at that test's database file.

For the search, I keep hold of the 目标院校 activity after saving, instead of only its chip container. After the kept chips settle, I type "音乐" into `et_school` and lay out the decor view. The assertions are that `recycler_view_recommend` is no longer shown, and that `recycler_view` draws exactly two rows, 中央音乐学院 then 四川音乐学院. Checking the drawn row count as well as the texts catches rows that are bound but never drawn, or extra rows that are hidden. The schools that match depend on the seed data, so those two names assume the seed contains only those music schools. The test needs a new static import of `assertFalse`.